The timeline header deserializers, including the one for the user byline fields model, refer to their model types with a dotted nested-class form and build their collections through the unclear helpers `Maps.c()` and `Sets.a()`. These references need to resolve against the model classes as the project actually names them, and the collection helpers should be the plainly named factory methods. Until then the generated deserializers cannot be built or trusted, and nobody can tell from reading them what kind of collection each helper returns. The JSON field mapping must stay exactly as it is.

This deserializer has two static blocks, and they run in source order. The first creates an instance and registers it with `GlobalAutoGenDeserializerCache` under the byline model's class. The second builds `fieldsByJsonName` by reflecting on that class's `icon` and `text` fields, then wraps the map as unmodifiable. `getJsonFields` copies those names into a fresh set and merges in the superclass names when that result is not null. The constructor calls `init` with the same class. Every one of these places names the model as `FetchTimelineHeaderGraphQLModels.TimelineUserBylineFieldsModel`. The collections come from `Maps.c()` and `Sets.a()`, and those names say nothing about what they return.

The model types are probably reachable under the dollar-joined name, `FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel`, rather than through the dotted nested form. I still need to check that against the model sources before relying on it. I will use that name in the registration, in the reflection lookups, in the `init` call and in the class Javadoc, so all of them point at the same type. I will replace the two helpers with `Maps.newHashMap()` and `Sets.newHashSet()`. The code already treats their results as a mutable map and a mutable set, and the standard names make that visible to the reader.

I am not changing the JSON keys or the Java field names passed to `getDeclaredField`. A missing field still throws, the exception is still propagated, and loading the class still fails. The registration still runs before `fieldsByJsonName` is assigned, so the instance built in the first block calls `init` while the map is null. That ordering is outside this task and deserves its own look. The same edits are needed in the sibling deserializers for the cover photo query, profile photo query and focused cover photo models. Each of those uses the same two helpers and the same dotted naming, and other related deserializers probably follow the same pattern and need the same treatment.

A test should load this class and confirm that it initializes without throwing. It should check that `fieldsByJsonName` holds exactly `icon` and `text`, and that it is unmodifiable. It should also check that `getJsonFields` returns those two names plus any non-null superclass names, each only once. Finally, it should check that `GlobalAutoGenDeserializerCache` returns a deserializer of this type when looked up by the byline model class.